The power-detail test in ToolsTest fakes screen time for the demo apps by itself, through the usage-stats shadow and a reflective write. Meanwhile the shared plain device knows those same apps only by label and cache size. Anything else that starts the app, such as the start runner, gets no usage data, and the test's numbers can drift from the device's list. Usage time should belong to the plain device, so every test and run sees the same apps with the same screen time.

Right now powerDetailShowsEstimatesRanksAppsAndOpensPowerSave builds four UsageStats entries by hand. It uses UsageStatsBuilder, sets mTotalTimeVisible by reflection, and adds them under INTERVAL_BEST: chat 1,800,000 ms, video 7,200,000 ms, shop 0, and com.gone.app 3,600,000 ms. Three of those packages are the installed apps that Device already sets up. Their usage figures are known only to this test, and every other caller of Device.setUp sees no screen time at all.

I'll give each entry in Device.apps a third field for usage milliseconds, so apps becomes a Triple. setUp then records that usage next to the cache file and the process. The builder-and-reflection code moves into Device as addUsage(pkg, ms). The test keeps only the extra case that Device doesn't describe: a package that isn't installed but still has usage. I call addUsage for com.gone.app alone and note that it must not be ranked. I drop the test's own UsageStats, UsageStatsManager and UsageStatsBuilder imports because Device owns them now.

One difference to check is the last timestamp. The test used now plus 60,000, and the helper uses now. The app's usage query probably still covers that window, but the ranking assertions will confirm it. Those assertions stay as they are, and they pin down the ranked order and that the uninstalled package is left out.